Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" loop and their own code for writing sample JPEG files. The copies differ in timeout, in whether they assert at the end, and in how they write images. Test helpers should live in one shared place so that every test waits and builds fixtures the same way.

Right now this filter test calls `screen.waitFor` with an anonymous `Callable<Boolean>`. In `EditorScreen` that helper sleeps 50 ms and idles for up to 200 rounds and never asserts. `InspireTabTest` has its own `waitFor` that runs 100 rounds and then calls `assertTrue`. `PickerTest` has `await`, which idles before it sleeps and asserts nothing. These small drifts make failures behave differently from one test to the next. I am moving the waiting into a shared `TestFiles.waitFor` in the doubleexposure test package, and the JPEG writing into `TestFiles.jpeg`/`TestFiles.image` next to it. I am not promoting `EditorScreen.waitFor`, because only the editor tests can reach it.

In this file, both waits turn into lambdas passed to `TestFiles.waitFor`, and the `Callable` import goes away. The following `assertNotEquals` checks stay, so a timeout still fails clearly. `CollageEditorTest`'s save check keeps its `Callable`, since its body spans several statements. Once no caller uses `EditorScreen.waitFor`, I delete it. These tests should still pass unchanged, so they pin down that the shared helper idles the looper enough for filter results to reach the photo pixels.